The code that parses and dispatches expressions is cluttered with noise that makes it hard to read and maintain. Head-symbol checks reach the special forms through a redundant lowercase alias and a needless cast. Characters are compared against bare numeric codes where character literals would say what is meant. There is also a dead local allocation in the string-to-bytes helper. The goal is a clean-up with no change in behavior: the same forms must map to the same objects, and comments and symbol recognition must work exactly as before. The redundant alias on the special-forms class should go away.

In `fromList`, each branch compares `lal.head` against `((Builtins) SpecialForms.instance).symbols[n]`. The branches cover rect, lambda, seed, sheet, sizeoverride, cellitem and list. `SpecialForms` already extends `Builtins` and exposes `INSTANCE`, and `instance` is only an alias of it, so the cast adds nothing. I want to use `SpecialForms.INSTANCE.symbols[n]` directly and then delete the `instance` alias. For that to compile, every other reader of `instance` has to switch as well. `Sheet` has the same pattern in `toList2` and in its rect, seed and list checks, and those move to `INSTANCE` alongside this file. Before I drop the alias, I should search the project for any remaining `SpecialForms.instance`.

The numeric comparisons obscure meaning. In `nextToken`, `c == 59` tests for a semicolon, and the comment already says so. In `isSymbolStart`, 97 to 122 is 'a' to 'z', 65 to 90 is 'A' to 'Z', and `>= 95` is `>= '_'`. Character literals compare identically against a `char`, so nothing changes. The third clause, `c >= '_'`, already subsumes the lowercase range and admits everything from underscore upward. That is odd, but it is current behavior, and this is a pure readability pass, so I keep it exactly as it is. In `toBytes`, `byte[] b = new byte[0]` is never used, so I remove it. The null check and the call to `s.getBytes()` with the platform default encoding stay.

There are a few similar spots nearby that I'll tidy in the same spirit. `Sheet.registerDependencies` has a discarded `getTypeCode()` call. A null check in the pending-cells test is redundant. `EvalThread` sets the alert timeout with the magic `-2` instead of `Alert.FOREVER`. `FormBuilder` casts `Environment.global` needlessly and keeps redundant locals. `ShortValue` has a superfluous `(long)` cast. Each of these is a mechanical rewrite that leaves behavior unchanged.

Testing should pin down equivalence. Parsing each of the seven head symbols must still yield a `Rect`, `Lambda`, `Seed`, `Sheet`, `SizeOverride`, `TaggedValue` or `ParamList`, and an unknown head must still throw `IllegalArgumentException`. A lambda should be checked both with and without rest arguments. Comment skipping after ';' should be covered up to '\n', '\r' and end of input. Symbol-start classification should be checked for letters, underscore and characters above it, and digits and other low characters should still be rejected.